The same plumbing is copied in several places. There are two hand-written JSON POST setups, with their own timeouts and headers, in the protocol layer and in the microblog poster. There are also four hand-rolled stream-copy loops with slightly different buffer sizes, and only some of them close their streams on failure. Any change to timeouts, encoding or closing has to be made in every copy, and the copies have already drifted apart. I want one shared way to POST JSON and one shared way to copy a stream, with the existing behaviour kept.

ProtocolManager's background request opens an HttpURLConnection inline. It sets a 15000 ms connect timeout and a 30000 ms read timeout, marks the request as a POST with a UTF-8 JSON content type, writes the params, and reads the answer with a private read() that loops over a 4096-byte buffer. If the loop throws, the stream is never closed. QQWeiboUtil builds the identical connection by hand and has its own readAll with an 8192-byte buffer. ImageLoader and Util's download each have yet another copy loop, and the download's loop also moves a ProgressDialog.

The two POST setups are the same, so I'll lift them into a public static ProtocolManager.post(url, body). It opens, configures and writes the connection, then returns it, and the caller reads the response and disconnects. This fits QQWeiboUtil, which checks the status itself and disconnects in a finally. read() becomes public so the weibo code can use it instead of decoding bytes itself. For copying, the download loop is the most complete version, since it closes both streams in a finally and reports progress. I'll move it into Util.copy(in, out, pd), guard the dialog against null, and have every other call site pass null. This means read() now closes its input on error and uses 8192-byte chunks.

Call sites to update: ProtocolManager's request, QQWeiboUtil (both the POST and the picture encoding), ImageLoader's temp-file write, and Util's download. QQWeiboUtil and ImageLoader also need their now-unused imports removed. Any other hand-rolled copies probably deserve a look too. Tests should check that post sends the JSON with the content type and timeouts. They should also check that read returns the full UTF-8 text and closes the stream, that copy closes both streams even when a read fails, and that a null dialog is fine while a real one gets the running total.